The test application is shared by every Robolectric test in the same process, and the app's event bus is a static singleton. Handlers and producers that one test's application, activities and fragments register stay on the bus when the next test starts. Events then reach leftover objects from earlier tests. Each test needs to begin with an empty bus, so that the new screen tests run independently of the order they run in.

Today the test application's setup resets Picasso. It reflects on the static `singleton` field and sets it to null, because Robolectric builds a fresh Application per test but keeps static state across tests. `BusProvider.getInstance()` is probably a static Otto `Bus` too, and nothing resets it. Anything that registered with it in an earlier test, such as the app, a HomeActivity or its fragments, stays registered if it never unregistered, and that is likely when a test doesn't destroy its activities. The next test then posts events that reach dead objects from the old test. Otto can also refuse duplicate producers, so a stale producer may cause a failure. The new CardsActivity and Categories tests start the home screen and post through the bus, which is why this shows up now.

I can't swap the bus instance without knowing how BusProvider holds it, and Otto's `Bus` has no public clear method. So I'll clear its private `handlersByType` and `producersByType` maps by reflection, in the same try block that already catches `ReflectiveOperationException` for Picasso. The field names are tied to Otto's internals, and a rename would surface as that IllegalStateException. I'll also update the class comment. The tests that matter are the new ones passing both alone and together, in any order.